The Robolectric test suite drives the app's web pages, speech and media screens, but nothing exercises the map screen. There is no easy way for a test to open the map from a page link with location permission already granted, wait until the map has actually loaded, get at the map view, or make the device report a GPS position to it. Without that, the tiles, markers, location display, zoom controls and hotspot popups can break without any test noticing. Tests need a shared, readable way to reach a loaded map and feed it a position, so that map and hotspot tests can be written like the existing ones.

The shared test helper class already has the basic moves: starting `MainActivity`, finding the current page, tapping a link in it, and `current(main, type)`, which waits until the fragment in `R.id.content` is of the wanted type and has a view. The map tests I'm about to write, one for tiles, markers and controls and one for hotspot popups, both need to start from a loaded `MapFragment`. So the setup belongs here and not copied into each test class.

For opening the map, the fragment will probably ask for fine and coarse location. Granting both on the application's shadow before tapping the link avoids the permission prompt path. After `current(main, MapFragment.class)` returns, the view exists but tiles may still be loading, so I wait until the `TouchImageView` at `R.id.fragment_map_imageview` has a non-null `getTileBitmapDrawable()`. Tests then read the intrinsic size, hotspots and matrix from it. A small `mapView` accessor keeps that view id lookup in one place.

Delivering a location is the awkward part. Robolectric's shadow location manager would not obviously reach the fused provider the library uses, so I call `onLocationChanged` directly on the view's `LocationManager`. That manager sits in the private field `mLocationManager`, so I read it with `ReflectionHelpers`. If that field is ever renamed, the tests will fail loudly, which is acceptable in test code. The `Location` gets provider "fused", the given latitude and longitude, an accuracy of 5 and a time that increases by 1000 on each call from a static counter. The library may drop fixes that are stale or no newer than the last one, and this keeps repeated deliveries from being ignored. After delivery I idle the main looper so that any posted redraw or UI update runs. The map test can then check that `getLocation()` reports the delivered longitude.